When a track has no title and no URL, the share/now-playing text still comes out as the bare "listening to" wrapper around nothing. It should be empty, so no empty "listening to" message appears, and this should hold the same way across every radio activity.

Right now describeTrack builds text from the title, then the non-empty artist, album and year in brackets, then the URL when the item shows urls. Without a title only the URL is used. At the end the text is always passed through getString(R.string.listening_to, text). So when both title and URL are missing, the caller gets the format string with an empty argument instead of an empty string. A caller checking for "nothing to share" can't tell that case apart. The fix is to return the text unchanged when its length is 0 and wrap it only otherwise.

I'll use a conditional at the return instead of changing the branches above. That keeps every path that builds the text untouched. The Javadoc, which says the result is always wrapped, has to change too. The sibling activities have the same method, so they need the same guard and comment fix. A test should check that an item with no title and no URL yields "", and that "Song (A, B)" still comes back wrapped.